Every Robolectric test class that talks to the stub backend repeats the same setup by hand. Each one keeps a StubServer field, resets the app and starts the server before each test, and stops the server afterwards. The affected classes include the notice, address-book, login, recipe/timetable, homework and family-group tests. The copies can drift apart, and a new test class can leave out a step. Each class should get a fresh app state and a running stub server, shut down cleanly, by declaring a single shared fixture.

Right now NoticeTest holds a private StubServer. Its @Before method calls resetApp() and then startServer(), and its @After method calls stopServer(server). The same block appears almost word for word in AddressBookTest, LoginTest, RecipeTimetableTest, HomeworkTest and FamilyGroupTest. Probably other test classes have it too. Every one of them also imports stubserver.StubServer and the three static helpers only to support this setup.

I'm turning that setup into a JUnit rule, AppWithServer, nested in TestSupport, and having each class declare it as a public final @Rule field named backend. I prefer a rule to a shared abstract base class. Several of these classes already use helpers from Screens or FamilyTestSupport, and a rule doesn't use up the single superclass slot or tie the classes into one hierarchy. The rule has to do what the old methods did, in the same order: reset the app before starting the server, then stop the server even when a test fails. An ExternalResource, or a try/finally around base.evaluate(), covers the failure case.

In each class I need to drop the old imports (resetApp, startServer, stopServer, StubServer, After, Before) and add Rule and the nested type. No test here uses the server field directly, so removing it should be safe, but I still need to check the other classes before deleting their fields. I run the whole suite to confirm the behaviour is unchanged. In particular, one test must not see server state or preferences left behind by another.